Several activities use the helper names initTopBar and initBottomTexts for methods that have nothing to do with a top bar or bottom texts. In the add-diary screen one of them loads resources and the other wires click listeners. The names should say what the methods do, so readers are not misled.

In AddDiaryActivity, initData calls initTopBar. That method reads diary_maxlength into diaryMaxLength and fetches the authorityTitles string array, and it touches no top bar. Later, after the second loading dialog is set up, initBottomTexts is called. It starts by putting an OnClickListener on addPhotoView and probably wires the other views the same way, so it is really listener setup. These names look copied from a common template, and the sibling activities carry the same mismatch. I'll rename the two methods loadResources and setListeners and keep their bodies and call order exactly as they are.

I considered moving the code back into initData or into shared base-class hooks. That would change structure for no gain, so a plain rename keeps the behaviour identical. Both methods are private, so only their call sites in this file need updating. I still need to search for comments that mention the old names. A compile and a quick open of the screen should be enough to check; there is no new behaviour to test.